The deals screen's scroll listener calls layout-manager methods under short, unclear names (e(), i(), c(0)) that are not part of the standard RecyclerView API. The project's other scroll listeners are moving to the standard support-library names, and the deals listener should follow so it builds and matches their pull-to-refresh behaviour.

DealsScrollListener already extends RecyclerView.OnScrollListener and overrides onScrolled. Inside it, it reads the first visible position with layoutManager.e(), checks whether there are children with i(), and takes the top of the first child with c(0). Those names do not match the real LinearLayoutManager API, so this probably will not compile against the support library. It also does not match ScrollTopEnableListener and SwipeScrollListener, which are being moved to standard names in the same pass. The mapping is the same one used there: findFirstVisibleItemPosition, getChildCount and getChildAt(0).getTop(). I keep the existing structure and only rename the calls, so the listener keeps computing the same two values it computes now.

The rest of the method reads k and l to decide whether swipeRefreshLayout is enabled. It probably uses the same rule as the sibling listeners (position 0 and a top of 0 or more), but that still needs a look. A test should pin down three cases. Refresh is enabled when the list sits at its top. It is disabled once the first row scrolls above the top edge. An empty list with no children treats the offset as 0.